Classes across the app still log through the in-house `logging.Logger2`/`LoggerProvider` wrapper, including ElteVioActivity. We want every class to use the standard SLF4J API instead, so that logging is consistent, backend-agnostic, and no longer tied to the custom wrapper.

ElteVioActivity currently imports `logging.Logger2` and `logging.LoggerProvider` and holds a static `logger` obtained from `LoggerProvider.getLogger(ElteVioActivity.class)`. The same pattern repeats in many classes: activities, request classes, Bluetooth command states, search modules and response models. One class, JobInfoData, uses a `forClass` variant instead. The goal is to move all of them to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. That is a mechanical swap of the imports and the field type and initializer, keeping each field's name and modifiers so the call sites stay as they are.

The main risk is methods that Logger2 has and SLF4J lacks, or call signatures that differ. I still need to check every `logger.` call in these classes to confirm it compiles against SLF4J's Logger, particularly any formatting or throwable overloads. The SLF4J dependency and a binding also need a look in the build. Compiling the whole project is the real test, together with a quick check that log output still appears at runtime.